The password registration screen is out of step with the rest of the user screens. Its lifecycle hooks, keyboard helper and toast calls use names that don't match what the shared base activity and the sibling login, nickname and change-password screens use. The password-encryption helper it calls has a name that suggests clipboard formatting. As a result the screen doesn't line up with the common activity contract, and the code is confusing to read. It should follow the same conventions as the other account screens. Registration behaviour should stay exactly as it is: the same validation, messages, encryption step and result.

Right now `UserRegisterWithPasswordActivity` overrides `initView`, `initEvent` and `initSexListener`. It calls `hideSoftInput`, `showErrorToast` and `showToast`, and it encrypts the password through `ClipboardDataFormatter.encrypt`. The sibling screens I'm touching in the same pass use one vocabulary: `initViews`, `initListeners`, `setListeners` and `initData` as hooks, `hideKeyboard` to dismiss input, and `showLongToast` and `showShortToast` for feedback. `ChangeNickNameActivity` already calls `hideKeyboard` unchanged, which tells me that is the helper the base class probably offers. Because every hook carries `@Override`, a name that doesn't match the base class won't compile, so this screen has to follow.

I'll rename rather than add adapter methods or keep both spellings in `BaseRestActivity`. Aliases would leave two names for each hook and each toast. Readers would have to guess which one is real, and that is the confusion I'm trying to remove. The empty `initViews` and `initListeners` bodies stay empty. The radio-group wiring for sex selection moves under `setListeners`, which matches how the login screen puts its agreement wiring there.

For toasts I'm mapping by intent. The validation failures ("账号不合法", mismatched passwords, the too-short password), the generic "注册失败，请稍后再试" and the server's `getMsg()` text all become long toasts. The "注册成功" confirmation becomes a short toast. This is the same split the change-password and nickname screens use. The text itself doesn't change. The encryption call moves to `EncryptUtils.encrypt`, a name that says what the helper does. I need to confirm it returns the same value for the same input as the old helper, because the server decodes what we send.

The edge cases are in the logic I'm leaving alone. The length checks stay exact: the account is rejected when shorter than 8 characters and the password when shorter than 6. The password-equality check still runs before the password-length check. `canEncrypt` still depends on the encrypted string being non-empty. `registerType` starts at 1 for the encrypted endpoint, and the comment says 0 selects the plain one. If the new helper ever returns empty where the old one didn't, registration would quietly switch endpoints, so the equivalence check above really matters. The success path still fills in TalkingData, reuses or creates the result intent, and finishes.

Other code has to move with this. `UserLoginWithPasswordActivity` starts this screen through the generated `UserRegisterWithPasswordActivity_` builder with request code 5889, and that call needs the builder's `intent` entry point. Any remaining subclasses of `BaseRestActivity` still need a look for the old names. A test should check that the screen compiles against the base class. It should also show the same toast text for each validation failure, send the same encrypted password as before, and return a result to the login screen on success.